Processing SQL view associations should build cleanly against the object collector, whose accessor for collected objects becomes an untyped set. The collected views still need to reach the list overload as view entities, so the CREATE VIEW expression analysis that builds view features keeps working.

Right now the method traverses the model with the collector, then casts `collector.getObjects()` straight to `Collection<MIRSQLViewEntity>` and copies it into a `LinkedList`, because the overload sorts its list in place. The collector's `getObjects()` is changing from a generic `<T extends MIRElement> Set<T>` to a plain raw `Set`, with only `collect` staying generic. I suspect the direct cast was already fragile before this, since a cast does not drive inference of T. Casting through raw `Collection` first turns it into a plain unchecked conversion that compilers accept the same way. Calling `collect(model)` would be neater, but I would rather not touch how the traversal is set up in this method.

The cast checks nothing at runtime. So the collector here must gather only `MIRSQLViewEntity` objects, which probably means its filter needs a look. Otherwise a `ClassCastException` would only show up later, while the list is sorted or walked. The copy into a new list stays. A test should parse a view from tables in a schema. It should confirm that each view feature maps to the right source columns, that conditions and classifier sources are right, and that set operations inside subqueries map to every branch.